In the GDF data parser for BP test runs, the code that matches vector names to a BP and page still reads the BP-name and page tokens from hard-coded positions. Meanwhile, the neighbouring lookups already use named index constants. Please make these lookups use the named indices too, for both the old and new vector-name formats. That way the token layout is defined in one place and a future layout change cannot leave stray literal positions behind.

Today the old-format branch takes the page through `oldObjectIndexMap.get(groupId)[Old_BPPageIndex]` but takes the BP name through the literal entry 0 of that index array. The new-format branch reads the page as `arrVectorName[3]` and the BP name as `arrVectorName[1]`. Yet the same block uses `New_EventIndex` and `New_SessionPageIndex` for tokens 4 and 5. This mix means the position knowledge is split between constants and magic numbers. I want the BP name and page positions to come from `Old_BPNameIndex`, `New_BPNameIndex` and `New_BPPageIndex`. I need to check that these constants exist in the class with the right values: 0 for the old BP name, 1 for the new BP name and 3 for the new page. The comments say the old name is entry 0 and the new tokens run channel, BP, segment, page. If any constant is missing it has to be declared next to the existing ones. With those values the matching behaviour is unchanged.

I'm leaving channel (index 0) and segment (index 2) as literals, because no matching named constants are in use here. Introducing more constants would widen the change beyond the BP/page lookups. A test should feed a new-format vector name such as "Web>Checkout>Overall>Cart>AddItem>Payment" and an old-format group. It should check that only exact, case-sensitive matches add a `GraphUniqueKeyDTO` and fill the event and session-page lists.